The item delegates use inconsistent names for the binding hook: convert, onBind, onBindItem and bindItem. This adapter also uses an unclear `@i0` annotation where the others use `@NonNull`. Every delegate should use the same bindItem signature with the standard nullability annotation, so adapters read and compile consistently.

This adapter already overrides bindItem. Its only oddity is the `androidx.annotation.i0` import and the `@i0` marks on the holder and item parameters. The name is unclear, and it does not match the `@NonNull` the other delegates use. Since bindItem is becoming the one hook name on BaseItemDelegate, I want this file to state its contract the same way as the rest. That means importing `androidx.annotation.NonNull` and marking both parameters with it. The method body stays exactly as it is.

Other delegates still override convert, onBind or onBindItem, and they all need renaming to bindItem. StringAdapter2 also calls getView, which should become findView. I still need to check that BaseItemDelegate declares bindItem with matching parameters. A compile check of every delegate is the real test. It should show each override resolves against the base method, and that no stray `i0` import remains anywhere.